Contacts saved through the contact DAO do not keep their service-side contact identifier. The value is read from and written to the plain contact id instead. Saving a contact and loading it back should return the same service contact id, so synced contacts can be matched to their service records.

Right now the DAO's cursor-to-model code calls setContactId from the CONTACT_ID column. The model-to-values code puts getContactId into CONTACT_ID. The DAO never touches the service contact id field, even though it sits beside the other service fields (SERVICE, SERVICE_USERID, SERVICE_USERNAME, SERVICE_UPDATED_TIME). The model's setServiceContactId and getServiceContactId accessors and the SERVICE_CONTACT_ID column constant probably already exist, so the fix is to map that pair in both directions. I won't just rename the existing column, because the model clearly keeps the two identifiers apart. Both directions have to change together, or reads and writes will disagree.

Two things still need a look. Rows already stored probably hold the service identifier in CONTACT_ID, and they will read back null until a migration copies the values over. It also needs checking whether anything else still relies on this DAO writing CONTACT_ID. A test should save a model with a service contact id, reload it, and assert the value matches. It should also confirm that a null value stays null.